The comment input's keyboard-tracking layout listener still calls the input component by keyboard-event names, while the component's methods now describe what they do to the emoji panel. The listener should call them under those names, with no change in when each call fires.

On every global layout pass the listener computes heightDiff. When it is greater than zero, it passes the height to activity.commentInput on every pass. The first positive pass also sets activity.commentOpen to true and fires the "shown" call. A pass with heightDiff of zero or less, while commentOpen is true, clears the flag and fires the "hidden" call once. The comment input's methods are probably being renamed to say what they do to the emoji panel: sizing it, showing it, and syncing its visibility. The listener must follow, or it will not compile. I am only swapping the three call targets and leaving the commentOpen logic alone, because that gating is what makes show and sync fire once per change.

The sibling listeners (CommentKeyboardListener, KeyboardLayoutListener2, ReplyKeyboardLayoutListener) need the same renames on their reply components. Any other callers of the old names still need a look. A test should pin down this sequence: two positive passes set the height twice but show the panel once; a zero pass then syncs visibility once; a second zero pass does nothing.